The shared helper class C exposes its utilities under single-letter, overloaded names such as a, b and c. The same name means an HTTP form post, a device id lookup, an email check or an error toast, depending only on the argument types. That makes every call site in the splash screen and the other activities hard to read and easy to misuse. The helpers should have names that say what each one does, and the behaviour of every caller should stay exactly as it is now.

Today C overloads a for several unrelated jobs. a(String, String) posts a form body and returns a JSONObject. a(Context) returns Settings.Secure.ANDROID_ID. a(Context, String) shows a message. In the auth screen, a(CharSequence) checks an email. b(Context) returns the stored random player id, and c() gives the device model. In SplashActivity the firstOpen and nextOpen requests, the request parameters and the error feedback in onPostExecute all go through these names. The reader has to work out which overload runs from the argument types. That is the only cause of the confusion: the behaviour itself is fine.

I'm renaming in place rather than adding descriptive wrappers that delegate to the old names. Wrappers would leave two names per helper and keep the overloading hazard alive. The new names are post, androidId, playerId, deviceModel, showError, plus isValidEmail and showSuccess where other screens need them. Because the old names disappear, every caller must move in the same change or the build breaks. That covers SplashActivity, AuthActivity, MainActivity, ChatActivity and ProfileActivity, and probably other files that still need a look. One trap is that b is overloaded too. b(Context) becomes playerId, but ProfileActivity's b(Context, String) is a success message, so it becomes showSuccess rather than being folded into the same rename.

Bodies stay untouched. The gameserver.url override in post, the ANDROID_ID lookup and the MY_PREFS player id all behave as before. In the splash screen the result handling is also unchanged: -1 shows no_connection_to_server, 0 shows the server's message, and dataLoaded is set either way. A test should confirm that the splash still sends the same parameter keys and values to both endpoints and shows the same error texts for the -1 and 0 results.